The library model types used by the widget export action have been renamed elsewhere in the code base. The export action still refers to the old names for the user-library type, the color-entry type and the child-container interface, so it no longer lines up with the model or with sibling library actions that already use the new names. Bring the export action in line with the renamed model so the project builds again. Exporting a user widget library must keep working exactly as it does now: the same files are collected, bindings are redirected the same way, and non-owned libraries are still reloaded.

The export action takes a widget library node and writes a temporary copy of it to disk. The constructor asserts the node is a `UserWidgetLibrary`. `afterExecute` casts the node to that type and reloads it when it is not user-owned. When collecting files, a `ColorEntry` whose owner is a `ModelElement` brings in the owner's files plus the canvas references found through `CanvasDataHelper`. The export then builds a new `UserWidgetLibrary` over a `WidgetFileModel` and copies every business object into it. `remapReferences` walks each category and, for color entries, takes the owner's `ActionBinding`. If the owner is a `ChildContainer`, it takes the first binding from `DataMasterUtils.getBindings` instead.

The need is purely a naming one. The model now calls these types `CustomWidgetLibrary`, `ColorWidget` and `ContainerComponent`. Sibling code has already moved. `LibraryAction.getLibrary()` now returns `CustomWidgetLibrary`, and `hasMultipleDataSources` and `refreshLibrary` test against `ContainerComponent` and `CustomWidgetLibrary`. This class probably reaches `getLibrary()` through `LibraryOperation`. Its old imports would no longer resolve, and `copyBusinessObjects` would not accept what `getLibrary()` returns. So every mention of the three old names here has to follow.

I could leave local aliases or adapter types in place, but the model change is a clean rename with no old type kept alongside it. The other library actions simply switch names, so this file does the same. Only imports, declared types, casts, `instanceof` checks and the `copyBusinessObjects` parameter type change. No logic is touched, and `LibraryWidgetItem`, `ImageEntry`, `TableWidget`, `WidgetCategory` and the other imports keep their names.

A few points need care because they hinge on type checks:
- The constructor check is an `assert`, so with assertions off a wrong node only fails at the cast in `afterExecute`. That stays true after the rename, since both places use the same type.
- In the file collection, the cast to the color type appears three times in one condition and its body. All three must change together, or the file would not compile.
- In `remapReferences`, the order of the `ActionBinding` check and then the container check must stay as it is. An owner that is neither still leaves `toChange` null.
- If any old name lingers in a comment, I'll update it so the comments match the types they describe.

Beyond this file, the remaining files that import the old names still need a look. That includes other library actions, editors and model code, since the same types appear there. I shouldn't assume they are all done. The other views already switch `Log` to `AppLoggers` and rename image, label and path types. I'll check whether this class logs or uses any of those, and adjust if so.

Behaviour should be identical, so tests should pin down outcomes rather than names. Exporting a library with a color widget owned by a model element should include the owner's file elements and its canvas references. Image entries should contribute their file. A color widget whose owner is a container with bindings should have its first binding redirected to the copied business object, keyed by the original UUID. After export, a library that is not user-owned should be reloaded, and the export status should be returned even if that reload fails. Passing a non-library node should fail the assert when assertions are enabled.